Several admin screens that save a form (times rules, discounts, recharge packages, goods discounts, editing a recharge package) each carry their own copy of the same save handling. That handling shows a "提交中..." loading state, shows "保存成功" and closes the screen on success, and shows the server's message on failure. Consolidate it so every save screen behaves identically and a future fix lands in one place rather than drifting between copies.

Today AddTimesRuleActivity builds its RequestParams and then creates an anonymous CallBack. Its onSuccess shows a "保存成功" CustomToast and calls finish(). Its onFailure toasts the error message. It then calls setLoadingAnimation(this, "提交中...", false) and posts to getSaveUrl(). AddDisActivity, AddRechargeActivity, AddGoodsDiscountActivity and EditRechargeActivity hold the same block, differing only in the outer-class reference and, in EditRechargeActivity, the URL ("RechargePackage/Edit" rather than getSaveUrl()). I'm pulling this into a single reusable callback, SaveCallBack, placed under ui.activity.user. It takes the activity, so each call site shrinks to HttpHelper.post(this, url, params, new SaveCallBack(this)). I'm not giving BaseActivity a save helper because not every BaseActivity subclass saves forms, and a callback object fits the existing HttpHelper.post signature directly. The new class has to set the loading animation itself, or the submitting indicator disappears.

Once the block is gone, the Gson and CallBack imports become unused here and get dropped. CustomToast and Toast are probably still used by validation, so they stay. The URL passed to post is unchanged. A test should pin down that a successful save still toasts "保存成功" and finishes the activity. A failure should toast the message and leave the screen open, and the loading dialog should appear with "提交中..." and not be cancelable.